HistoryEpisodeView is hard to read because its locals and parameters have meaningless names. The lecture-name click handler uses z for whether to open the first page and f for the router. The public setLabel method takes (boolean z, String str, boolean z2), and its doc comment has to explain those letters. I want these renamed to descriptive names so the click routing and the label API read clearly. Behaviour must stay exactly the same, including the initPage values and the visibility rules.

In the click listener on lectureNameBar, the code reads the episode's play status when the click happens. If the status is 0 or 1 it sets a boolean z to true, otherwise false. It then gets Router.getInstance() into a variable f, builds a route to "/msfd/home" with initPage set to 0 when z is true and 1 when it is false, adds keCourse, and opens it. Neither name says anything, and the nearby comment has to explain what z means. I'll rename z to openFirstPage, since initPage 0 is the first page, and f to router. The branch structure, the comment that play status is read at click time, and the tracking calls all stay as they are.

setLabel has the same problem. The first flag hides the whole label bar when false, str is the text, and z2 only toggles paddingView under a shown label. The names labelVisible, label and paddingVisible match that exactly, and the Javadoc can then use them instead of letters. I'm keeping the early return when the label is hidden, so label and paddingVisible are still ignored in that case. Only parameter names change, so the public signature is the same for callers and nothing else in the project has to change.

This is purely a rename, so no new behaviour needs testing. It would still be worth pinning down that play status 0 and 1 route with initPage 0 while any other status routes with 1. For setLabel, a test should check that hiding the label hides labelBar regardless of the other arguments, and that paddingView follows paddingVisible when the label is shown.